In the image-with-comments screen, two activity methods have names that do not match what they do. `toggleDecorBackground` actually opens the camera/gallery chooser, and `dismissAlert` actually enables or disables the send button depending on whether any photo has been added. The misleading names make the activity, the comments adapter and the remove listener hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now `toggleDecorBackground` builds an AlertDialog with two items, camera and gallery, and hands the choice to a PhotoSourceListener. `dismissAlert` sets `sendButton` enabled only when `commentsAdapter.getItems().size() > 0`. Neither name fits. The comments above them already describe the real job ("Asks for the photo source", "sending needs at least one photo"), so I'm renaming to `showPhotoSourceDialog` and `updateSendButton` to match. I'm not merging or splitting any logic. This is a pure rename, so the behaviour stays exactly as it is.

Every caller has to move with it. In the activity, that means the initial call in setup and the call in `handleServiceMessage` after the permission check. CommentsAdapter calls the dialog method once permissions are granted and calls the send-button update after adding an item. RemoveClickListener calls the update before `notifyDataSetChanged`. I'll also grep for any other references, such as reflection or XML onClick attributes, that the compiler wouldn't catch. For tests, a compile plus a check that the send button is enabled with one item and disabled with none is enough.